Every generated view-binding class, including the manual reminder dialog binding, looks up its child views through a helper called `ViewBindings.a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual view-binding lookup, so anyone reading or updating these bind methods has to guess. The lookup should have a clear, standard name and take the root view then the id. Binding behaviour must not change: the same views stay required and the same failures still occur.

Right now `bind` in `ManualReminderDialogBinding` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, assigns the result straight to a typed local such as `TextView`, `MaterialButton`, `CurrencyEditText` or `ConstraintLayout`, and breaks out of the block if the result is null. That keeps `id` naming the view that was missing. There are no casts in this file, so `a` probably has a generic return type that the compiler infers from the assignment target. Other binding classes call the same helper but cast the result, for example `(BankAccountView)ViewBindings.a(2131362116, view)`.

The cause is simply the helper's opaque name and its id-first signature. Every call site has to be read against the helper's body to see that it is a child lookup by id under a root. I want one descriptive name, `findChildViewById`, with the root first and the id second. That matches how the rest of view binding is usually written and how the comments in these classes already talk about it.

I could leave `a` in place and only add comments, or add a second, better-named method and move callers over one at a time. Comments do not fix the call sites, and two names for the same lookup invite drift. So I rename and reorder in one step and update every caller. The other option the code hints at is to keep the id-first order and only change the name. But the mixed order is part of what makes these calls hard to read, so I take the standard order. Swapping the arguments carries no silent risk, because one is a `View` and one is an `int`, and a call with the old order will not compile.

The replacement must keep the generic return. This file assigns the result to typed locals with no cast, and that only compiles if the method still infers `T extends View`. The files that cast explicitly will work either way. Behaviour has to stay exactly as it is. A missing id still leaves `id` set to that id when the block breaks. Views that are looked up and checked but not stored, like `firstTextDate`, `amountLayout`, `containerS`, `innerContainer`, `lastTextInverted`, `progress` and `secondTextPayment`, stay required. A view of the wrong type under `amountInput`'s id still throws ClassCastException at the implicit cast rather than being reported as missing. `divider`, typed as plain `View`, still accepts any widget. `container` still comes from its own lookup at 2131364300, not from the root. The comments describing these points remain true.

Beyond this file, every binding class that calls `ViewBindings.a` has to move to the new name and order. I can see that the add-bank-account, business-profile-edit and transaction-detail bindings do. That includes calls whose id comes from an imported R class, such as `R.id.content` or `R.id_2.content`, rather than a literal. I still need to search the whole project for remaining calls to `a`, and to check whether anything outside the binding classes uses it, before I decide whether the old method can go away entirely.

A test should inflate the dialog layout, bind it, and check that the stored fields, such as `container`, `amountInput` and `lastText`, are the views carrying the expected ids. A second test should drop one required but unstored view, such as `amountLayout`, and assert that binding still fails and names that id. A third should put a non-`CurrencyEditText` widget under `amountInput`'s id and expect ClassCastException. Together these pin down that the rename changes nothing a caller can observe.